The reader tests have no simple way to tap a point on a book page. New tests need it: tapping a note mark to list notes, tapping an image to open it full screen. Each would otherwise hand-build touch events. Provide a shared finger-tap helper for these tests.

ReadTests already holds the shared setup for the reader tests: the stub server, logging in the owner, downloading the book, opening ReadActivity, and a wait loop that fails with "timed out". It has no way to act on the page itself. The upcoming note and image-zoom tests both have to tap a spot on the ReadView. That covers a note's mark, a figure, and probably closing the zoomed view. Building MotionEvents in every test would repeat the same code.

I'll add a static tap(View, x, y) to ReadTests. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later at the same coordinates, both from SystemClock.uptimeMillis(). It calls dispatchTouchEvent directly instead of performClick, so the view's own touch handling and hit-testing run at that point. Afterwards it idles the main looper, so any posted gesture work or activity start has settled before the test asserts. The callers then check what that tap caused, for example a note list popup or the image activity.